The location-based screens, such as picking a nearby store, need to ask for the device's foreground location permission and react to each outcome. That means proceeding when granted, explaining when a rationale is due, and sending the user to the app's system settings once the permission is denied for good. Today the permission helper has no location permission set, and callers must handle its low-level completion callbacks themselves, so every screen repeats that work.

The helper's `request` takes a `PermissionResultCompleteListener` with six callbacks: a per-permission result, rationale, granted, cancelled (also reached from the stream's error path), denied and complete. A screen that only wants to know the outcome still has to carry all of that, and has to work out for itself that a denial arriving without a rationale means the user chose "don't ask again". The companion offers image and notification permission arrays but nothing for location.

I'll add a smaller outcome-shaped listener interface and a `requestPermissions` method that adapts it onto the existing `request`, rather than changing `request` or its listener, which other callers probably still use. The adapter remembers the last `Permission` from `onPermissionResult` and hands it to `onGranted`. It maps rationale to `onShowRationale` and cancelled to `onCancelled`, and routes the helper's denied callback to `onDeniedForever`, since that is the point where no rationale is left to show. `onComplete` is dropped. The interface also declares `onDenied` with a retry invokable, and I should decide whether anything should ever drive it, because this adapter won't. Granting relies on a result having arrived first, since `last` is read with `!!`.

I'm also adding a static `getForegroundLocationPermission`, which returns fine and coarse location together. A test should check that a granted request passes the last result through, that a denial maps to denied-forever, that a rationale passes its retry invokable unchanged, and that cancellation reaches `onCancelled`.